The dashed guide line drawn between the two ends of a weighted item no longer fits the surrounding code. The item now keeps its ends in a different form and exposes them differently. The strokes for guides and for normal drawing are being gathered into the shared Strokes class. Once that happens, the painter for this line no longer builds.

It must keep working as before:
- draw the same dashed line from the item's source to its target, shifted by the painter's offset;
- follow the item when its ends move;
- report bounds that cover the whole line, so repaints clear it fully.

OffsetLinePainter reads its owner's endpoints through OffsetPainterFactory.getOwner(this.outer) on every call. It does not cache them, so the line tracks the item's current position. In paint it takes the end point from WeightedItem.getLineEnd and the start point from getLineStart, each shifted by dx and dy through offsetX/offsetY. It sets StrokeStyles.GUIDE_STROKE, draws a Line2D.Double from start to end, and then sets StrokeStyles.DEFAULT_STROKE. getBounds builds a zero-size Rectangle2D at the end point, adds the start point, converts the result to a Rectangle and then applies the 5-pixel margin described in its comment.

The cause is outside this class. WeightedItem now holds source and target as GuideEnd and exposes them only through targetOf and sourceOf. Its createEdgeView now constructs an OffsetPainterFactory directly. The guide and default strokes now live as public constants on Strokes, and these are the ones this painter should use. So I keep the painter's shape and swap what it uses. The old "end" becomes targetOf, the old "start" becomes sourceOf, and the offset reads become getX(dx) and getY(dy). I want to confirm that GuideEnd's getX and getY add the offset the same way offsetX and offsetY did. Other users of StrokeStyles probably need the same switch and still need a look.

I deliberately keep the owner lookup inside both paint and getBounds rather than storing the two ends in fields. A moved node must move its guide on the next repaint. The start-to-end mapping matters less for drawing, since a line is symmetric. For bounds it only decides which corner seeds the rectangle, so either order yields the same box. The zero-width or zero-height case for axis-aligned guides is still covered by the existing margin.

A test should give a painter an owner with known source and target points and a nonzero offset. It should check that paint draws exactly the offset segment and leaves Strokes.DEFAULT_STROKE set. It should check that getBounds contains both offset endpoints with room to spare when the line is horizontal or vertical. After the ends are moved, both paint and getBounds should report the new position.